When an upload token request fails on the industrial info screen, either because the code is not 1 or because the key or token is blank, nothing happens. The progress dialog stays open and the user gets no feedback. The user should see the dialog close and a failure message.

Right now getUploadTokenResult in IndustrialInfoFragment only acts on success. It checks that the activity is still attached, that the code is 1, and that the key and token are both non-empty, and then it calls upload. Every other path falls through silently. The caller has already shown the progress dialog, so the screen hangs with a spinner and no way to tell what went wrong. The same pattern is being fixed in AuthDetailInfoFragment and ReleaseJobActivity, so I want to handle it the same way here.

Rather than adding an else branch to each condition, I'll return right after upload. Then I'll let everything else reach one shared tail that calls hideProgressDialog and showMessage("上传图片失败！"). This covers a bad code and a blank key or token in one place. The getActivity() null guard still wraps the tail, so a detached fragment does nothing. I also need to update the comment.

A test should check three cases. With code 1 and a valid key and token, upload is called and the dialog stays open. A non-1 code hides the dialog and shows the message. A blank key or token does the same.